Signing up through the OTP screen does not work. The entered code is never sent with the registration, the registration call goes out with no member details, the follow-up login is sent without credentials, and the member-information fetch omits the token and member number. A new member should be able to enter the OTP, get registered and logged in, and see their profile load.

In OTPRegister the register handler copies email, referedPhone and birthday from the RegisterEvent into a fresh registerRequest. It never reads txtOtp, though, and then calls tttbService.registerMemberInfo() with no arguments, so the server gets neither the code nor the details. Later steps break in the same way. login() is enqueued without the loginRequest that is built for it. For getMemberInformation(), the code calls prefs.getUserToken() and prefs.getMemberNo() as bare statements and throws the results away. Every call is fired, but none of them carries the data it was prepared to send.

To fix it, I set the trimmed OTP on registerRequest with setOtp and pass each prepared value to the call that needs it: the request to registerMemberInfo, loginRequest to login, and the token plus member number to getMemberInformation. RegisterCallback already receives registerRequest, and I leave that alone. The MainService method signatures have to accept these parameters, and that still needs a look. The two bare getter calls can stay, since they do no harm. Tests should check that the register request includes the trimmed OTP, the email, the referred phone and the birthday. They should also check that login sends credentials and that the member-information call carries the stored token and member number.